The OTG storage feature check appears in many places as Global.getFeature(0), a bare index whose meaning a reader has to guess. One spot even carries a "feature 0: OTG storage support" comment just to explain it. Every OTG check across search, capacity, copy, menus, path labels and the OTG start screen should say plainly that it tests OTG storage support. Behaviour must not change.

Right now every OTG gate calls Global.getFeature(0). In this file that covers the OTG case of the custom search, the all-locations search (which then also requires Environment.getOTGStorageState() to report mounted), and the path lookup that falls back to an empty string when the feature is off. The same literal 0 also sits in CapacityView, CopyManager, OptionMenuActor, SpinnerItem, MainMenu, ListAdapter, ZipFileView and OTGStartActivity. Nothing ties the 0 to OTG except memory and a stray comment. A typo such as 1 would compile and quietly test some other feature. Comments that quote getFeature(0) have the same problem.

I'll give the index a name on Global, FEATURE_INDEX_OTG_STORAGE, and replace every literal call with it. A boolean helper like isOtgSupported() is another option, but it would add one method per feature index. A named constant keeps the existing getFeature API and matches how the index is already used. The constant must equal 0, or every check flips. The comments quoting the call get the same rename so they stay accurate. Afterwards I still need to search the rest of the project for any other getFeature(0) callers. A test only has to confirm that the constant is 0 and that OTG entries still appear or stay hidden exactly as before, with the feature both on and off.